The payment manager's order-upload and voucher code is hard to read and maintain. It calls a string-builder helper to tie network requests to the activity lifecycle, subscribes through a method called `.a(...)`, and parses voucher JSON with `new com.google.gson.c().b(...)`. None of these names say what they do. The same lifecycle-binding pattern appears in several activities. I want these call sites to use clearly named, conventional calls, with lifecycle binding done in one recognisable place. Behaviour must stay the same: quantity totals, binding to ON_DESTROY, progress dialogs and voucher error toasts.

In `SalePaymentManager`, the two order uploads (`api.payOrder3` with the kpos upload request, and `api.payOrder2` when not in offline mode) go through `ToStringBuilderHelper.bindUntilEvent`. They are scoped by `CommonUtils.getScopeUntilEvent(iView.getActivity(), Lifecycle.Event.ON_DESTROY)` and then subscribed with `.a(new ProgressSubscriber<>(...))`. Quantity totals use `ToStringBuilderHelper.sumQty(item, sum_qty)` inside the loop over `DetailBean` items. The coupon callback parses `VouchersBean` with `new com.google.gson.c().b(VouchersBean.class, data)`. Nothing in these names tells a reader that one binds to a lifecycle, one subscribes, and one parses JSON. A helper named for string building also holds reactive lifecycle logic.

I'll move lifecycle binding into a dedicated `LifecycleBinder.bind(observable, scope, observable)` and keep the same arguments, so the ON_DESTROY scope is unchanged. The subscription then reads as the standard `.subscribe(...)` with the same `ProgressSubscriber` arguments. The other activities need the same treatment, for example the transfer-in and inventory-entry screens, so every scoped request uses the one binder. I could instead rewrite each call to `doOnSubscribe(...).as(AutoDispose.autoDisposable(...))`, as is planned for the xdd payment. But for these call sites, a single named binder with the existing signature is less invasive.

The quantity helper becomes `addActuralQty`. Its name says it adds the item's actual quantity to the running total, which matches the `item.getActuralQty()` used for `org_amt` on the next line. I'll check that it really returns the previous sum plus that quantity and does no rounding beyond what `sumQty` did. `ToStringBuilderHelper` stays imported for that call. For Gson, I'll use `new Gson().fromJson(data, VouchersBean.class)`. The argument order is the reverse of the current call, so I have to swap them and not simply rename.

Tests should pin down four things. First, `sum_qty` over a list of items still equals the sum of their actual quantities. Second, both upload requests are disposed when the activity reaches ON_DESTROY and stop delivering callbacks after that. Third, the progress subscriber still shows with the same flags. Fourth, a voucher response with a non-zero code shows its message through `ToastUtils2`, and a zero code continues into the success path.